The star-angle calculation in the galaxy page calls a helper whose class and method names (`a_2.d`) say nothing about what it computes, so the math is hard to follow. The helper should have a descriptive name so the angle-mapping logic reads clearly, with behaviour unchanged.

In GalaxyPage, when laying out a star, the code works out two angular spans from the star's radius: `sita`, and `realSita`, which comes from the smaller screen dimension plus `deviceProfile.iconSizePx`. It passes both spans, together with `starImpl.angle - 90f` and `90f`, to `com.google.android.gms.internal.ads.a_2.d`, then converts the returned `angle` to radians to place the star around `center`. The logic is fine. The problem is only that `a_2.d` gives no hint of its job. From how it is called, it probably rescales the angle by the ratio between the two spans around a 90-degree offset, so I am giving it a descriptive name, `GalaxyMath.ratioScaled`, and keeping the same package and argument order. I am not inlining the arithmetic here, because other callers may share it.

The rename has to happen in the helper's own file too, and every other caller of `a_2.d` needs updating, which needs a project-wide search. The method body and the parameter order must stay exactly as they are, so star positions do not move. A test should check that the renamed method returns the same value as the old one for sample inputs, including angles near the 90-degree boundary.